Typing a bare numeric playlist id into the import panel always imports it as a NetEase playlist, whichever platform chip the user picked. A Kugou SpecialID such as 547134 entered under 酷狗音乐 should import from Kugou. A bare id should follow the chosen platform chip, so that ids from the other platforms can be imported directly.

Today PlaylistUrlParser first tries the URL patterns. Any input that is left and made only of digits comes back as ParsedSource(MusicSource.NETEASE, input). Only non-digit leftovers return MusicSource.UNKNOWN. So a digit-only id picks NetEase inside the parser, before the chip selection matters. I could make the parser take the chosen platform as an argument. But the UNKNOWN result already means "no platform in the text", and the import flow probably already sends UNKNOWN to the chosen chip. I still need to check that path. So I drop the all-digit branch and let bare ids fall through to UNKNOWN, and I update the comment to say the chip decides. Real NetEase URLs still match their id pattern earlier, so they are not affected. The one thing that changes is that a bare id typed under the NetEase chip now goes through the chip path, not the parser shortcut.

The screen test should cover the whole route. It opens the import panel, taps 酷狗音乐, enters 547134 through the setText semantics action, and taps 开始解析导入. It then asserts that the only message is "成功导入 酷狗精选歌单 547134 (4首)". After that it tears down the activity and cancels the player scope.